The password reset screen's setup and its input validation call the data-binding and validation helpers through one-letter methods like `a()` and `b()`. The sibling screens for password verify, modify-password, register and phone verify use the same calls. These names say nothing about what each call does, and they probably do not match the APIs the project builds against. The screen should read clearly: set its layout, clear old rules, require both password fields, enforce the configured length range and check that the two entries match. Its validation behaviour must stay the same.

Right now `onCreate` inflates the layout through `DataBindingUtil.a(this, R.layout.activity_pwd_reset)`. `validateInputs` then chains calls like `inputs.b()`, `inputs.a(WidgetProviders.a(...)).a(...)`, `StaticScheme.b().b(msg)` and `ValueScheme.b(min, max)`, and ends with `inputs.a()`. It is unclear which overload means what. `ValueScheme.b` takes a pair of bounds here, but elsewhere it takes a single `11L`, and `ValueScheme.a` takes either a string to compare or a length. Nobody can check the rules without guessing, and the calls probably won't resolve against the real library signatures.

I'll map each call to its descriptive counterpart:
- `DataBindingUtil.setContentView` for the layout.
- `inputs.clear()` first, so repeated submits don't stack rules.
- `inputs.add(WidgetProviders.textView(...)).with(...)` per field.
- `StaticScheme.Required().msg(...)` for the non-empty check.
- `ValueScheme.RangeLength(min_length, max_length).msg(...)` for length.
- `ValueScheme.EqualsTo(...)` on the second field, with the not-equal message.
- `inputs.test()` as the result.

The string resources, integer resources and field order stay exactly as they are. I'm not restructuring the validation, for example into a shared helper across activities. That would mix a behaviour change into what should be a pure naming fix. The `newPwd.b()` accessor used for the equality target is a separate question, and I leave it for now. Note that `ModifyPwdActivity` reads its view-model value with `.get()`, so this one still needs a look.

The same translation has to land in the sibling activities at the same time, so every call site agrees on one vocabulary. A single-bound `ValueScheme` call can mean different things at different sites: `MinLength` in register, `FixedLength` in phone verify. So each site needs mapping by its meaning, not by pattern.

A test should pin down a few cases:
- Empty fields fail with the input-pwd message.
- Out-of-range lengths fail with the length message.
- Mismatched entries fail with the not-equal message.
- Matching in-range entries pass.